The task manager only accepts the older data-callback type, so the H5 game runtime cannot hand it the game provider it already has for game tasks. PCTaskManager should accept and expose a GameProvider, so game tasks can reach the runtime's provider directly.

Right now PCTaskManager keeps a public `dataCallback` field typed as PCDataCallback. `setDataCallback` fills it and `getDataCallback` returns it. The H5 runtime's provider is a GameProvider, so it does not fit. I could wrap it in an adapter that implements PCDataCallback, but that adds glue for no gain. Instead I'll retype the field and the getter to GameProvider and rename the setter to `setGameProvider`, which says what it takes. I'm adding a TaskGameProvider interface that extends GameProvider as the type the runtime hands over. The field and getter keep their old names, so fewer callers break.

Every caller of `setDataCallback` has to move to the new name. Code that reads the public field or `getDataCallback` and expects PCDataCallback methods still needs a look. So does any existing PCDataCallback implementation, to check whether it is also a GameProvider. A test should check that a TaskGameProvider set through `setGameProvider` comes back unchanged from `getDataCallback`.